Key unwrapping in MetricsHub reports failures through an unclear exception type, Ml.d_2, when the encrypted content key is rejected: invalid key, bad block size, bad padding or bad algorithm parameters. Callers that expect the library's standard JOSE exception cannot catch these failures in the usual way. The failures should surface as that standard JOSE exception and keep the same messages and causes.

At present unwrapKey takes a zl.a header and the encrypted key bytes. It unwraps with the algorithm and key store held on the instance and fills in the result's content key. It catches InvalidKeyException, IllegalBlockSizeException, BadPaddingException and InvalidAlgorithmParameterException and rethrows each as Ml.d_2, with a prefixed message ("key invalid: ", "illegal blocksize: ", "bad padding: ", "invalid algorithm parameters: ") and the original as the cause. The method also declares @Throws(Ml.d_2::class). Java callers and catch sites that rely on org.jose4j.lang.JoseException probably never see these errors as that type, so failures either slip past their handlers or need special cases.

I'll import JoseException, change the @Throws declaration to it, and throw it in all four catch blocks, keeping each message and cause exactly as they are. I'm not wrapping or subclassing the unclear type, because callers need the real type. Any caller that catches Ml.d_2 from this method still needs a look and will probably need updating. A test should feed in a bad key or corrupted ciphertext and check that a JoseException comes out with the expected message prefix and the original exception as its cause.